The ticket data classes do not agree on where the shared question model comes from. Some import Answer, Question and Ticket from `a7`, some from `quiz`, some from `exam`. The models are being brought into one common package, and Question's identifying property is being renamed to make clear it is an identifier and not a display number. Until every ticket is moved over, tickets are split across old and new model types and may not compile. Each ticket should build against the one shared model. Each question should still carry the same identifying value it has today.

This ticket class, TicketG_3_1x07, imports Answer, Question and Ticket from `a7`. Each of its getQuestionN builders creates a Question through `apply` and sets `number`, `text`, `comment`, `hint` and answers. A comment inside getQuestion1 says the number must equal the branch key that returns the question in getQuestion, so getQuestion1 uses 1, getQuestion2 uses 2, and so on through the builders I'm touching, up to getQuestion10.

The need is a consolidation of the model. Tickets in other packages import the same three class names from `a7`, `quiz` or `exam`. The classes are moving to a single `model` package, and Question's `number` becomes `id`. Once that lands, this file fails to compile on both counts: the old imports no longer resolve the intended types, and `number` is no longer a property of Question. The fix here is mechanical. I switch the three imports to `model`, and in every builder I assign the same integer to `id` instead of `number`.

I could keep the old names alive with typealiases in `a7`, or a deprecated `number` property that forwards to `id`. That would shrink the edit across the many ticket files. It would also keep three or four spellings of the same model in use, which is the drift this work is meant to end. A direct rename also lets the compiler find every place still on the old name. So I change the tickets themselves and add no compatibility layer.

The values must not change. Each builder keeps the exact integer it had, so the invariant in the comment still holds: the identifier matches the getQuestion branch key. The comment says "this number", which still reads correctly as a description of the value. I leave it as it is, since the rule it states is unchanged. I'm also not touching question text, comments, hints or answers. Most builders go past the tenth question, and every one of them needs the same rename, not only the ones I list above. I should also check whether any code reads `number` from a Question, such as a screen label, a sort or a lookup. That code would need moving to `id` too, and it may be affected by the change in meaning.

The same import switch applies to the other ticket files: g_step_1x, ot_1223_7x, several pb_* packages, ekg_112_23x, on_106_6x, and the course packages under eb_*. Among those, pb_213_12x, eb_1260_12x, eb_1547_6x and pb_322_8x import from `quiz`, and pb_622_8x imports from `exam`. Their question builders probably set `number` as well and need the same rename. Once everything is moved, I should check whether anything still references `a7`, `quiz` or `exam`, and whether those packages can go away.

A test should fix the invariant the comment describes. For every ticket class and every key its getQuestion accepts, the returned Question's `id` should equal that key. That catches both a missed rename that leaves a default value and a copy-paste slip during the edit. A successful build of all ticket classes against `model` is the other check. It shows no file still depends on the old packages or on `number`.